When traffic fines are opened through the plate flow, or reopened from history, the violations screen shows a blank or wrong plate header. Those flows store the plate as a structured plate object on the fine. They do not fill in the plain plate number, Iran code and other-part strings that the header is built from. The header should show the plate correctly formatted, for example "12 ب 345 - 11", whenever a plate object is present. Inquiry answers that only carry the flat strings, and fines identified by barcode, should keep working as today.

Today buildPlateText in TrafficItemsFragment only looks at fine.getPlate(), getPlateIR() and getPlateOther(). It joins the ones that are non-empty after utils.cleanString, and it falls back to the barcode when there is no plate. That suits the inquiry answers, which send those flat fields. The plate flow and the history probably fill only the PlateInfo object returned by fine.getPlateObj(), so on those screens the header comes out empty or shows the barcode. I want to prefer the plate object when it exists. The flat-field loop and the barcode fallback stay untouched as the path when getPlateObj() is null.

I could have glued the four PlateInfo parts together by hand. That would duplicate formatting that other plate screens already do, and the result would drift from them, since the order of the parts and the separator around the Iran code matter. The layout also depends on the vehicle type. So I pass fine.getMachineType() and the four parts to formatPlate. That helper lives on ActivityHelper, not AppUtils. I switch the utils field and its construction in onCreateView to ActivityHelper, which probably still offers cleanString and getGson, since both remain in use here. I should check that formatPlate copes with a plate object whose parts are empty. I should also check how it handles a null machine type, because the new branch does not test either before delegating.

The test should drive the real plate flow: open a plate for a number whose owner and SMS code are verified, find the shown TrafficItemsFragment, and assert that binding.plateText reads exactly "12 ب 345 - 11". It should also keep the existing check of three violations in the list.